The view callbacks in the prediagnosis screens have inconsistent, misleading method names. For example, the pay fragment's `reloadPayState` only dismisses the loading dialog, and `handleIntent`, `showToast` and `onPayCreated` say little about their role. Each screen contract should use clear names that say what the screen does (loading, errors, opening a screen, showing a result). This makes the presenters and views easier to read and keep consistent.

In the pay fragment, `reloadPayState` does nothing but call the activity's `dismissLoading`. Yet it is called after the coupon bind request on both success (through `onPayFinished`) and failure, and again from `OrderCreateCallback.onFinish`. The name suggests the pay state is refreshed, which is wrong. The other callbacks are vague too: `handleIntent` is an empty hook for opening a screen, `showToast` shows an error message, and `onPayCreated` handles the add-order result carrying "hashMap". Other screens name the same ideas in different ways: showLoadingDialog and showLoading, showToastMessage and showDialog.

I'm aligning the fragment with a shared referral screen contract whose methods are showLoading, dismissLoading, showError, openIntent and showAddResult. TalkActivity implements the same contract. I'm renaming rather than wrapping old names so there is one vocabulary, not aliases. This is a pure rename: behaviour must stay identical. Loading is still dismissed before goToPayment in onPayFinished, it is still only dismissed when the bind fails, and showAddResult keeps its early return when "hashMap" is null. Every caller must be updated, including OrderCreateCallback and whichever presenter probably invokes these view methods. The base fragment or interface declaring them still needs a look. A test should check that a failed bind only dismisses loading and a successful one dismisses and then opens payment.